AdProvider still relies on the old null-check helper in `util.Checks`. The project is moving to `app.util.Preconditions`, and this class should use that helper too, so that it stops depending on the old utility and uses one consistent set of checks.

AdProvider uses `util.Checks` in only two places: the two executor-building branches, cases 12 and 13, call `Checks.checkNotNull` on the fresh single-thread executor before returning it. Case 12 uses `ExecutorSpec.THREAD_FACTORY` and case 13 uses `BackgroundExecutorSpec.THREAD_FACTORY`. The work is to switch the import to `app.util.Preconditions` and call `Preconditions.checkNotNull` at both sites. The factory calls, the comment that the caller owns shutdown, and the `FallbackProvider` default all stay as they are.

I'm making a direct swap rather than dropping the checks. `Executors.newSingleThreadExecutor` never returns null, so the checks are really assertions, but other code probably keeps the same pattern. I still need to confirm that `Preconditions.checkNotNull` takes a single argument and behaves like the old helper. A test should confirm that cases 12 and 13 still return separate, non-null executors built from their own thread factories.